Several classes spell out the fully qualified androidx.viewbinding.ViewBinding inline in fields, parameters and locals, while every other type is imported. This makes declarations noisy and inconsistent with the rest of the code. They should use an ordinary import, with no behaviour change.

In NativeAdManager, the local that holds whichever layout binding the screenType switch inflates is declared as androidx.viewbinding.ViewBinding written out in full. The same fully qualified form also appears in the constructor of DialogLinkClickHandler and in the field, constructor and onClick local of ToggleClickListener. Nothing seems to need that qualification. No other class named ViewBinding should be imported in these files, but I will confirm that before adding the import, because a clash is the only reason the long form would be required. The import goes next to the other androidx imports, after CardView.

This is purely a source cleanup. The declared type stays the same, so the switch, the inflation and the required-view checks behave exactly as before. No new test is needed. The check is that the project still compiles and that the existing ad-layout and click-handler behaviour is unchanged.